The Retail Rocket customer request body does not serialize reliably. Its fields carry an unclear `c_2` annotation instead of Gson's, so the JSON keys the service expects may not be sent. It is also `internal`, which may block use from the workers. The body should serialize with the expected key names and be usable where the workers build it.

Right now `SetCustomerRequestBody` is an internal data class. Each property is tagged with `c_2` from `Za`, which is unclear to me, with the wire name passed as a string. Our serializer is probably Gson, which honours only its own `SerializedName`, so those names may not apply at all. `SetCustomerWorker` also builds the body with arguments that do not exist on the class: `userId`, `city`, `customerAgreement`, `timezone`. It is the same in `SetProfileWorker`, and `FcmSubscription` and `CustomDataRequestBody` are called with stale names too. I'll switch every annotation to `SerializedName` and keep the existing key strings. I'll make the class public and align the workers with the real property names (`customerId`, `defaultStockId`, `isAgreedToReceiveMarketingMail`, `timestamp`). The same treatment applies to `SetProfileRequestBody` and `SetContactRequestBody`. The workers' import moves from `tracking.currentTimestamp` to `app.api.currentTimestamp`. The `AppPrefs` calls become `getConsentForEmail` and `clearUserSession`, though that change still needs a check against the prefs API.

A test should serialize a body with Gson and pin the exact JSON keys. It should also cover how a null `customerId`, `email` and `phone` come out.